In the work item tree view, pressing space on a checkbox tree node does nothing, although the wizard should be told of the change. Also, building the tree fails when a link type has no links. Both should work.

The key-up handler on `_treeNode` has the comment that it is meant for a space press, key code 32. But it compares the literal 0 against 32, so the condition is always false. The "com/ibm/team/workitems/template/wizard/onChange" topic is therefore never published, and the event is never stopped. The fix is to compare `evt.keyCode` with 32. Other keys should still pass through untouched. A test should fire a key-up with code 32 and check that the topic is published and the event is stopped. It should also fire another key and check that neither happens.

Separately, when a `CheckboxTreeNode` is built for a link type, the loop walks `linkType.linkDTOs` without checking it. A link type with no links probably carries a null list, and the loop then throws. I want to keep adding the link-type node, so an empty category still shows. I'll wrap only the loop in a null check rather than skipping the whole node. A test should pass a link type with null `linkDTOs` and expect the node added with no children.